The event reporter singleton is now reached through an `instance` property instead of `getInstance()`. The two report calls in the global message receiver still use the old accessor, which blocks the build. They need to use the new access so the TimeOver and FORMAT_MESSAGE_ID reports are still sent.

Right now `GlobalMessageReceive` calls `MemeReporter.getInstance().reportEvent(eventParam)` in two places. One is the "TimeOver" business-message report, which carries the sent time. The other is the "FORMAT_MESSAGE_ID" / "NUMBER_FORMAT_ERROR" report, which carries the message log. The reporter now exposes its singleton as a property, probably a Kotlin `instance` val, so `getInstance()` probably no longer resolves from Kotlin. The same one-line switch has already been made at the other call sites across the project: the call room, the dialog, the conversation processors, the Rong helper and the live model.

I could keep a `getInstance()` shim on the reporter, but then there would be two ways to reach the same object. Updating the callers is cleaner. Java callers may still need a static accessor, and that still needs a look. Event names, types and content strings stay exactly as they are, so a test only needs to confirm the build passes and that both reports still reach the reporter with the same fields.